Code that handles images for drawing (nine-patch canvases, track drawers, toast backgrounds, cover tiles, loaders) refers to bitmaps through an unclear type, app.graphics.S_2. It should use the standard Compose ImageBitmap type instead, so signatures read plainly and match the Compose drawing APIs.

In LayerOrCanvasDraw, the nine-patch constructor takes an app.graphics.S_2 image. It stores that image in the untyped shape field, and the default branch of invoke casts it back to S_2 before drawing with the slices on the y0.f_2 draw scope. The name S_2 says nothing. The value seems to be the bitmap that Compose draws, so I want to name it androidx.compose.ui.graphics.ImageBitmap in both the constructor parameter and the cast. Only the declared type changes. Variant selection, field reuse and drawing logic stay the same.

The same type flows through PlaceAndDrawLayer, TrackDrawer, LauncherWhiteOutlineContent, FontLoader, CaseDispatcher, StopPlaybackCoroutine, LauncherMediaSwapState, LaunchClockLambda, coverGridCell and the toast loadBitmap call. These all have to switch together, or a cast will fail at runtime. Producers such as ResourceProvider.loadBitmap and V.V_2.n probably need their return types checked. A test should draw a nine-patch and the toast background and confirm there is no ClassCastException.